TripData stores trip values under field names that have nothing to do with trips. A trip's price sits in minLength, its reference in rowSpan, its showInfo flag in required, its timeout in position, and so on. Anyone who reads Trip, the assignment database code or the message dialog has to keep that mapping in their head, and the code already needs comments to explain it. TripData's fields and accessors should carry the names of the trip keys they hold, so the code reads as it behaves. The JSON format, database columns and runtime behaviour must not change.

Right now Trip's JSON constructor reads each key of the "trip" object into an unrelated TripData setter. "timeoutAutoNo" goes to setPosition, "showInfo" to setRequired, "tripRef" to setRowSpan, "tripPrice" to setMinLength, "fromDistrict" to setMaxLength, "toDistrict" to setMinValue, "callback" to setHint, "comment" to setPlaceholder, "accountNo" to setColumnSpan, "tariff" to setOffsetX and "maxPrice" to setWidthPercent. toJson and toString use the same getters in reverse. The mapping is consistent, so nothing is broken at runtime. It simply cannot be read, and that is why the class comment, the AssignmentDatabase column comment and a comment in MainWithMenuActivity all exist to explain it.

I could leave TripData alone and add more comments. I could also add trip-named accessors as aliases next to the layout-style ones. I reject both. Comments drift out of date. Aliases would give each value two names, and readers would still meet the old ones. Renaming the fields, the constructor parameters, the getters and the setters in TripData directly is the cleaner fix. Because the old accessors disappear, the compiler will flag every remaining caller, and that is the most reliable way to find them across the project.

I rename eleven of the fields: timeoutAutoNo, showInfo, tripPrice, fromDistrict, toDistrict, callback, comment, accountNo, tripRef, tariff and maxPrice. I keep text, maxValue and offsetY for "info", "snlTime" and "applId" to hold the scope down. The class comment in Trip has to say exactly that. In Trip I swap each call to its renamed counterpart and change nothing else. The defaults stay optInt(..., 0) and optString(..., ""). A missing "answerType" still falls back to the yes/no value. toJson still skips a 0 or "" value, so an omitted key reads back as the same default. The note that callback and comment must not be null stays in toJson with the new names; its null handling is outside this rename. The toString labels already use the JSON key names, so the output text is the same.

Other code has to follow. In AssignmentDatabase, insertTrip writes most columns from the getter of the column's name (Info from getText, SnlTime from getMaxValue, ApplId from getOffsetY) and logs getTripRef. The cursor read uses renamed locals, and its column order must still match assignmentTripColumns exactly. The TripData constructor keeps its parameter order and only renames the parameters. Positional callers therefore keep working, but swapped ints would still compile, so that code path deserves a careful look. MainWithMenuActivity should call isShowInfo and getTimeoutAutoNo, and its explanatory comment goes away. Any further users of the old accessors will surface as compile errors.

One edge case is the TripData no-argument constructor. Its defaults have to remain zeros, false, empty strings and the yes/no answer type, and only its comment changes. Another is the database schema. No column names change, so stored rows read back the same.

A test should build a "trip" JSON object with a distinct nonzero value for every numeric key, non-empty callback and comment, and showInfo true. It should then check that each value comes out of the getter named for that key, and that toJson writes the identical object back. A second case omits the optional keys and checks that the defaults appear and that toJson leaves those keys out. A database round trip through insertTrip and the cursor read should pin down the column order, especially tripRef, tariff and maxPrice around offsetY.